The area picker popup does not work for choosing a region. When it opens, it does not fetch the top-level areas itself, and tapping an area never tells the screen that opened it which one was picked. The popup should show the provinces as soon as it appears, load an area's children when that area is tapped, and report each tapped area's value back to its caller. Forms that depend on it, such as choosing a region during registration or certification, need this.

Right now the click listener on the tree adapter only acts on leaf nodes. It records parentID and calls getAreaList with the node's dicValue so the answer holds that area's children. Nothing calls selectInfoTypeInterface, so the caller never learns what was chosen. Once the adapter is set, nothing starts a first request, so the popup probably opens with no provinces unless something else fills it; I'll check the callers. I'll make the click listener call selectInfoTypeInterface.selected(node.getDicValue()) before the leaf check. Every tap, including one that expands a node, then updates the caller, and the last tap is the selection.

For the first load I'll call getAreaList("0", null) right after setAdapter, which asks for areas whose parent is 0. The server appears to return every area for that request, not only the top level. So when getNodeData runs with a null removeNode, I'll skip any result whose getParentId() isn't 0. I could instead filter on the caller side or add a separate request for the first load. But removeNode being null already marks the first load, and that keeps the one existing request path. Later loads pass a real node, so the filter leaves them alone.

Edge cases: the comment on parentID still holds, and taps that come quickly can still race. levelID keeps climbing across loads, and skipping results doesn't change that because the skip happens before any node is built. A test should open the popup, check that only the parent-0 areas appear, tap one, and check that the caller receives its dicValue and that its children load.